The start-up test builds the screen with its own hand-written setup instead of the shared device helper the other tests use. That risks the two drifting apart, and this copy does not register the orientation sensor. The test also leaves two things unchecked. The first is that label and button text colours come out right when the colour values exceed the int range. The second is that the GPS button's 80%-of-screen width is cut to whole pixels when the screen width does not divide evenly. I want both pinned down so a regression is caught.

Right now startShowsTheScreenAndTurnsTheSensorsOn takes the application from RuntimeEnvironment, grants the fine and coarse location permissions, and builds Screen1 through Robolectric.buildActivity. Device.start does the same work and also adds an orientation sensor to the sensor manager, and it now keeps the ActivityController so tests can pause and resume. Switching this test to Device.start means every test starts the screen the same way. After that, Manifest, Robolectric and RuntimeEnvironment are no longer needed in this file. Application stays, because I still use it for LOCATION_SERVICE.

The colour check matters because colour values can probably arrive as numbers too large for a Java int. What should survive is their low 32 bits, which is the ARGB an Android view expects. I assert on getCurrentTextColor: LblDireccion should be Color.RED and BtGPS should be Color.BLACK, both opaque. If the value were clamped, or if the conversion threw, the test would catch it. I add a one-line comment so the intent is clear to readers.

For the width, the existing assertion compares the button's layout width with screen.Width() * 80 / 100. That only shows the formula is self-consistent and never picks a width with a remainder. I add a separate test that pins the display with @Config qualifiers "w333dp-mdpi". At mdpi, dp and pixels should match. Eighty percent of 333 is 266.4, so I expect exactly 266, which confirms the result is cut to whole pixels. It has its own method because the qualifier applies to the whole test. Device.start is reused here as well, so setup stays identical.